When a book upload fails, the failed-state view only exposes its error icon and error text. Code cannot get at the layout's retry button or close icon through the binding. That means there is no way to let the user retry the upload or dismiss the failure. Both controls should be reachable from the binding.

Right now `ReaderBookUploadStateFailedBinding` registers only `errorIv` and `errorTv` in `sViewsWithIds`, at indices 1 and 2. It calls `mapBindings` with a count of 3, because index 0 is the root, and it passes just those two views to the `BookUploadProgressView` constructor. The retry and close views exist in the layout by id, `R.id.retryBtn` and `R.id.closeIv`, but nothing maps them. So no field holds them.

I'll map `retryBtn` to index 3 and `closeIv` to index 4, and raise the `mapBindings` count to 5 to cover indices 0 through 4. A lower count would make the new entries out of range. I'll then pass them on, cast as `AppCompatTextView` and `AppCompatImageView`, to the base class. The base class needs matching new final fields and constructor parameters in that order. Any other subclass of the base probably needs updating too, and that still needs a look. The casts must match the real widget types in the layout. A test should inflate the layout and check that both new fields are non-null and are the views carrying those ids.